The user agent has no way for callers to ask for the login configuration: the list of countries and the reCAPTCHA site key that the sign-in screens need. Sign-in UI therefore cannot get this data through the agent. I want the agent to expose this configuration asynchronously, reporting either the data or a failure status, and to fetch it only once.

The UserAgent interface covers the signed-in account, profiles, sign-in and cleanup calls such as oneTimeDeleteUserData. It already uses nested callback interfaces like SharedLogoutCheckCallback for asynchronous results. Nothing on it returns the login configuration, even though NgpLoginConfigurationQuery already exists in the GraphQL data package. Its Data type is what callers need, so I return it directly and do not wrap it in a new model.

I am adding one method that takes a callback, and a nested callback interface that follows the existing style. It gets a success method carrying NgpLoginConfigurationQuery.Data and a failure method carrying a Status, which means importing Status. The javadoc says the configuration is fetched once, so the implementation will probably need to cache the result and serve repeat callers from the cache. Concurrent first requests also need care. Every class that implements UserAgent has to gain this method, and I still need to check which ones do. A test should confirm that a second call does not trigger another fetch, and that a failed fetch reaches onLoginConfigFail with its Status.